The Room database registers the network DTO classes (OrderDto, ProductDto) and a plain User class as its tables. Auth data (token, expiry) has no table at all. Persistence needs its own entity types, consistently named, plus stored auth data so login state survives.

Today the @Database annotation lists OrderDto, ProductDto and User as entities. The same classes that come off the wire double as Room tables, so network shape and storage schema are coupled, and the naming is inconsistent. LoginDataSource already maps the login response into an AuthDataEntity keyed by user id, but the database has no table for it. I'm making the Room side use dedicated OrderEntity, ProductEntity, UserEntity and a new AuthDataEntity, registered in the entities array. I'm keeping version 2 as it is.

Renaming the entities renames the tables. The generated AppDatabase_Impl must create and drop OrderEntity, ProductEntity, UserEntity and AuthDataEntity. The DAOs' queries and types also need updating; UserDao gains AuthDataEntity insert, update and delete. An existing install with old table names and the same version probably needs a look: destructive migration or a bump.

Tests should check that AuthDataEntity round-trips by userId and that a missing row gives null.